The connect-guide popup shown by the call notification service breaks when the service starts again before the previous popup's three-second timer runs out. The first popup stays on screen forever and the delayed removal fails. If the service is destroyed early, its popup overlay can also be left behind. Each start should show exactly one popup, and nothing should linger once the service stops.

Today every start inflates a new view, assigns it to the `view` field, adds it to the window manager, and creates a fresh local Handler that removes `view` after a delay. The comment in the code already names the flaw. When two starts overlap, the field is overwritten, so the first view is never removed. The first timer then removes the second view and nulls the field, and when the second timer fires, `removeView(view)` is called with null, which fails. `onDestroy` only nulls the field, so a popup that is still showing when the service is torn down stays in the window.

I'll promote the Handler to a field so later starts can reach it. Before adding a new view, I cancel any pending messages on the old handler and remove the old view if one exists. That keeps one popup and one timer live at a time. It is simpler than tracking a list of views and timers. `onDestroy` needs the same cleanup, because `stopSelf` from the handler leads there after the handler has already nulled `view`, and the null check prevents a second removal. A test should start the service twice within three seconds and check that one view ends up added and removed, that no exception occurs, and that destroying the service mid-display removes the overlay.